The wizard's TV screen has no test for filtering by tag from its options screen. A user should be able to open options from the wizard screen, choose the tag option, see every tag the wizard's entries use, and pick one so the wizard screen shows only entries with that tag. Today nothing checks that the tag list is built from the wizard's own entries, or that the picked tag actually reaches the wizard screen and filters its rows. Please add coverage for the whole round trip, so a break anywhere along it gets caught.

Right now openWizard taps the "Home TV" card and launches the wizard screen with AppTesting.startShown, which gives back only the activity. The other tests only need to read what the screen draws, so that is enough for them. The options flow is different. The wizard starts the options activity for a result, then has to receive that result and come back to the foreground. To copy that lifecycle I need the wizard's controller. So I will keep an ActivityController for ActivityTvFragments in a field, build it with Robolectric.buildActivity(...).setup() inside openWizard, and return screen.get(). The existing tests should behave the same. Still, I want to check whether startShown does anything beyond setup that AppTesting.draw depends on.

For the data, I will serve a changed copy of TouchWizardsTest.WIZARD. It adds a "movies" group to the film.m3u entry and a "web" group to the help link. I expect the tag list to contain "movies", "news" and "web". That assumes the news entry already has a "news" group in the base wizard XML, which I should confirm before relying on it. Giving tags to a playlist and to a link means the filter is tested across more than one kind of row.

The flow goes like this. Click the orb3 view to open options. Take the intent from getNextStartedActivityForResult and start ActivityTvOptions with it. Then pause and stop the wizard, as a device would while options covers it. Stopping also lets the wizard's exit transition finish so it does not hang. In options, click action 2 and wait until the current guided step is an OptionsFragment. That means the tag picker is showing. Assert that it draws all three tags, then click the action titled "movies". I find that action by its title instead of a fixed id, because the order of tags is a detail of how they are built.

Next, pass the options activity's result code and result intent back to the wizard with receiveResult, then restart and resume the controller. Filtering may be asynchronous, so I wait until "News list" no longer appears. Then I assert that "Playlists(1)" and "Film list" are shown and that "Help page" is not. The count dropping from the unfiltered "Playlists(2)", which the earlier test asserts, to 1 shows the filter applies to the playlists. The missing help link shows it also applies to the links section, not only to playlists.

The test needs imports for GuidedStepSupportFragment, ActivityController and OptionsFragment. No production code changes are planned. If the test fails, the fault is most likely in how the tag list is gathered or how the wizard screen applies the returned result, and I would fix that separately.